CameraSelectListener's click handler guards its captured host and dialog with calls to helpers that have short, unclear names, such as X0.i_2.f. In one branch it posts a value to the helper list that is also unclear (M0.q_2.d). Anyone reading or maintaining the camera selection dialog has to guess what these do. I want every such call replaced by the well-known equivalent it stands for, so the null checks and the empty helper list read plainly. The click behaviour must stay exactly as it is. This should match the cleanup going on across the rest of the app.

CameraSelectListener switches on its option field. Each case does the same preamble. It copies this.host into a ContentHolder and this.dialog into a Dialog, and passes each one to X0.i_2.f together with a label ("this$0" or "$dialog"). It then calls holder.setProcessing(this.checked). After that, most cases pick a CameraId on the view model and dismiss the dialog. Case 3 is different. Inside its "encodermohoc" comparison it sets mohocActive to false, posts M0.q_2.d to helperListLive, and schedules a MultiRunnable on the main looper 300 ms later.

The problem is readability, not behaviour. The calling pattern tells me what these helpers are. X0.i_2.f takes a value and the name of a captured parameter, which is the shape of Kotlin's parameter null check, Intrinsics.checkNotNullParameter. M0.q_2.d is posted where a list is expected, and the surrounding code resets the helper state, so it is probably the shared empty list. Other files in the same cleanup map the same families the same way. X0.i_2.e becomes checkNotNullExpressionValue, X0.i_2.c becomes checkNotNull, X0.i_2.l becomes throwUninitializedPropertyAccessException, and e1.l_2.J becomes StringsKt.isBlank. That supports reading X0.i_2.f as checkNotNullParameter here. I still want to confirm that f really is the parameter check and not the expression-value check, because the two throw different exception types and messages.

I could keep the short helpers and add comments explaining them. That would leave every future reader cross-referencing. I could also drop the null checks altogether, since host and dialog are fields set at construction. That would quietly change what happens if either one is ever null: today the failure comes from the named check, and without it the NPE would surface later, from setProcessing or dismiss. Calling the standard runtime functions directly keeps the failure point and the message, and makes the intent obvious. For the list, kotlin.collections.CollectionsKt.emptyList() is the natural replacement. Observers of helperListLive should see an empty list either way, but I should check whether anything compares that value by identity.

For edge cases, the labels "this$0" and "$dialog" must stay exactly as they are, because they end up in the exception message. The order must also stay the same: holder is checked before dialog, and both checks run before setProcessing, so a null dialog is still reported before any state changes. Case 3 keeps mohocActive = false before the post, and the post before the delayed MultiRunnable(3, holder). I am not touching the branch structure, the CameraId choices in each case, or the default branch that sets ScreenShare and posts true to lockLive.

Beyond this file, FrameDispatcher, ProfileListObserver and LoginFieldObserver already call the standard equivalents in place of X0.i_2, M0 helpers and e1 helpers. The remaining callers across the project probably need the same treatment, so the codebase doesn't end up with a mix of both spellings. Once nothing references the old helper classes, I should check whether they can be removed and whether any import becomes unused.

A test should build the listener for each option with a mocked ContentHolder and Dialog. It should assert that the expected CameraId reaches selectCamera, or for the default option that setCurrentCamera receives ScreenShare and lockLive gets true. It should also assert that setProcessing receives the checked flag and that dismiss is called. Another test should pass a null host, and separately a null dialog. It should confirm that the exception's message contains the right label and that setProcessing is never reached.